Tabular report editing misbehaves in two places. Looking up a tabular cell by row and column returns the wrong cell. Building the column group set fills it from the row group definitions, so column groups never show their own configuration. Both should reflect the tabular's actual layout.

In the cell lookup, the method takes rowIdx and colIdx and passes them to tabular.findTabularCellByCell in that order. The finder probably expects the column index first, and that would explain why the wrong id comes back for any cell not on the diagonal. The fix is to swap the arguments at this call site rather than change the finder, which other callers probably rely on. I still need to check its parameter names and its other callers to confirm that.

In the column group construction, the loop iterates tabularInfo.getTabularRowGroups() while it builds JetRptColumnGroup objects. That is a copy-paste slip, and it should iterate getTabularColumGroups(). The accessor name is spelled oddly, but it is the one that exists, so I use it as it is. A test should pin down two things: that a cell off the diagonal, with row and column different, comes back correctly, and that a tabular with unequal numbers of row and column groups produces a column group set that matches the column groups.